When a CallbackTask runs, it does not reliably pass its handler and argument on to the task dispatcher. The call goes through a null reference of a nested type, so it can fail at runtime or reach the wrong target. Callbacks should be dispatched every time.

Right now run() steps the flowKey/flowStep counters and then calls dispatch on a null cast to TaskDispatcher.Handler. It passes an Object array holding this.handler and this.argument, the two constants 1976477910 and -1976477910, and the current time truncated to int. Calling a method on a null receiver only works if that method turns out to be static. Otherwise it throws NullPointerException. Either way it binds to the Handler type that resolves inside this package, which is probably not the dispatcher we mean. The fix I want is to import o.TaskDispatcher and call its static dispatch directly. That makes the call explicit, with no fake receiver.

I will keep the arguments and the counter arithmetic around the call exactly as they are, so only the target of the call changes. I still need to check that o.TaskDispatcher.dispatch takes (Object[], int, int, int). I also need to check whether other callers still go through the Handler cast. Related call sites, such as the ToggleClickListener2 listener in MappingAdapter, move along with this. A test should run a CallbackTask and assert that the dispatcher receives the same handler and argument with no exception.